In the chart list, rows are recycled. When the weight row's view is reused for an item without variables, such as biorhythm, that row still shows the weight unit radio group. Stale highlighting can also stick to the wrong row after scrolling. Each recycled row should show only its own state.

Right now onBindViewHolder only populates and shows holder.rgVariable for items that have variables. Nothing hides it for the other items. A view holder first bound to the weight row and later rebound to biorhythm keeps its visible radio group. The active highlight has a similar flaw: it compares vActive against holder.layout, which is view identity and not item identity, so a recycled view carries the dark background to whatever item lands in it. I'll add an else branch that sets rgVariable to GONE. For the highlight, I'll track the selected item by an iActive position set from getAdapterPosition() in the click listener. On bind, I'll re-point vActive at the current layout when the position matches, and clear it when that layout gets rebound to another position. The click code still uses vActive, so it has to stay consistent.

In the existing chart test I'll force a rebind of child 0's holder to position 3, the biorhythm item, and assert that rgVariable is View.GONE.